ImageRequestOptions declares overrides of transform, apply and decodeWith that take ImageTransformation, GenericImageOptions and BitmapDecodeStrategy. These do not match the signatures of the Glide options class it extends, so the class does not compile or fails to override properly. The overrides should match the Glide parameter types so that each call keeps returning ImageRequestOptions.

ImageRequestOptions extends RequestOptions and overrides its fluent methods, casting each super call back to ImageRequestOptions so chained calls keep the narrow type. Three of these overrides use parameter types that look like project-local names: ImageTransformation<Bitmap>, GenericImageOptions<?> and BitmapDecodeStrategy. Every method carries @Override, and the supertype probably declares these methods with Glide's Transformation, BaseRequestOptions and DownsampleStrategy. If so, the mismatched signatures are overloads rather than overrides, and the annotation makes compilation fail. The fix is to use the Glide types directly and import them from com.bumptech.glide.load, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. The other route would be to keep the local names as wrapper types. That would fight the superclass contract and leave the @Override annotations invalid.

The method bodies stay the same. They only delegate to super and cast the result. Callers elsewhere that pass the old local types will need updating, and whether those types still exist needs a look. A test should check that transform, apply and decodeWith on ImageRequestOptions return ImageRequestOptions and that chained calls compile against the Glide types.